The photo resizing and rewriting code in PhotoHandler leaks file streams. The second input stream and the resized output stream are not closed on every path. The resize also carries on when no bitmap could be decoded. The token-rewrite routine reports success even when the old file could not be deleted or the temp file could not be renamed. In the rename case it then deletes the only new copy. Streams should always be released, failures should be reported honestly, and data should not be lost.

In the resize method, a second stream in2 is opened up front as a fallback for decoding. On the early-return branch it is never closed. It also stays open after the fallback decodeStream call. If both decodes return null, the method goes on to compute a scale factor from a null bitmap. I close in2 on the early return and right after the fallback decode, and I return immediately when the bitmap is still null. For the output, osResized is declared without an initializer and only used inside the try, so an exception while compressing or writing leaves it open. I initialize it to null and close it in a finally block, catching IOException there, since the close can itself throw.

In the rewrite routine, the current code calls token.delete() and renames only if that succeeds, but returns true either way. It ignores the result of renameTo. The finally block then removes tempFile whenever it exists. So after a failed rename the freshly written data is thrown away and the caller is told all is fine. I return false when the delete fails; the original file stays untouched and the temp file is still cleaned up. When the rename fails after the delete, the original is already gone. So I set tempFile to null so the finally block keeps it, and return false. The comments need updating to match.

Tests should cover a few cases: an undecodable image returns without throwing; a non-deletable target yields false with the target unchanged and no temp file left; a failing rename yields false with the temp file still present.